The mine tab has no way to invite friends and no way to see the circles I have joined. I want to open an invite screen showing my invite code, a QR code for downloading the app and the points each side earns, with a share action. I also want a "my circles" list whose entries open the circle's detail. Both should sit with the other entries on the mine tab, near my friends list.

MineFragment builds its menu from a run of addEntry calls. Each one pairs a string resource with either an Intent or a lambda: fans and follow go through FollowFansActivity.start, while friends, my code, vip and knowledge open plain Intents. Nothing leads to an invite screen or to a list of joined circles, so I need two new screens and two new entries. The invite screen takes no parameters, so a plain Intent to InvitePicActivity is enough. The circles list has to know whose circles it shows and whether to title itself "my circles" or the generic user title. So I give MineCircleListActivity a static start(activity, isMine, userId), the same way FollowFansActivity is used, and call it through the lambda form with true and AppApplication.getMyUserIdWithdefault(). Reusing the start method keeps the extras keys in one place and lets other profiles open the same list with isMine false.

I put both entries right after friends, because they are social features. I also import the two new activity classes. The string resources invite_friends and mine_circles need to exist. The activities need manifest registration, and the Dagger component for the circle list needs wiring; I still need to check those. A test should tap each entry from the mine tab. It should check that the invite screen shows the seeded invite code and a QR image, and that the circles list shows only the circles the user joined.